The grid item binding gives no reference to the big weather text view with id tv_big_weather. Some layouts include it and some do not. Code using the binding needs to reach that view when it exists, without crashing when a layout leaves it out.

Right now GridItemBinding takes its root ConstraintLayout and six AppCompatTextView children, firstText through sixthText, by position and stores them. It has nothing for tv_big_weather. Callers that want that view would have to look it up by hand. Adding a seventh same-typed constructor parameter is a poor fit. The constructor comment already warns that swapped positional arguments silently swap which text goes where, and every caller would have to change.

So I plan to add a non-final, non-@NonNull public AppCompatTextView field and fill it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.tv_big_weather). The constructor signature stays as it is. The field is null when the layout lacks the id, and its doc comment should say so. I should check that R and ViewBindings are imported in this file. A test should confirm the field is set when the id is present, null when it is absent, and that the six existing texts are unaffected.